The shared game classes (the application object, assets, audio, fonts and level configuration) have been reorganised into a new package, and several of their members have new names. The main menu screen still imports the old locations and calls the old names: preferences access, the menu atlas getter, the static release calls, sound playback, the game mode field and the ad banner toggle. As a result it no longer builds. The menu needs to work as before against the reorganised classes, so the app can launch into it again.

Right now MenuScreen imports GameApp from `app` and Assets, AudioManager, Font and LevelConfig from `app.resources`. Through those it calls `getPrefs()`, `getMenuAtlas()`, the static `release()` on Assets and AudioManager, and `play(name, volume)` for the click sound. It sets `mode` to 1 or 2 before starting a level and calls `activity.setAdsEnabled(false)` in `show()`. GameApp now lives in `game`, and the resource classes are in `game.core`. It exposes `getPreferences()`, which opens the "shoottin" shared preferences file, and a public `gameMode` field whose comment says 1 is training and 2 is challenge. The other screens already use `playSound` and `setBannerVisible`. Every one of the old references in this screen is now a compile error.

I could leave thin forwarding methods or deprecated aliases in the new classes so this screen keeps compiling unchanged. I won't. The whole point of the reorganisation is one set of names, and GameScreen and GameScreen2 are already being moved to the new ones. Aliases would leave two spellings of the same operation, and the next reader would have to check whether they really behave the same. So I'll change the imports to `game.GameApp` and `game.core.*` and switch each call site to its new name. The `app.ui` imports (MessageDialog, SizedImage, SpriteButton) are not part of the move and stay as they are.

The mapping is mostly one to one, but a few spots need care.

The atlas getter becomes `getHomeAtlas()`. I'm inferring that it returns the same atlas the menu used before, and that is worth confirming in Assets.

In `dispose()`, the screen currently calls `getInstance()` and then the static release method on both singletons. I'll keep that order and only swap in `disposeAll()`. GameApp now holds on to a single MenuScreen and says its dispose frees the shared atlases and sounds, so this dispose path matters more than it looks.

The training and challenge buttons must still write 1 and 2, now into `gameMode`. Elsewhere code probably branches on those values.

The challenge gate logic stays as it is. Only the mode write inside its else branch changes.

The `levelsopen` read in `show()` just moves to `getPreferences()`. It keeps the same key and the same "[]" default, so stored progress is read as before. That holds as long as the old getter pointed at the same preferences file, which I should check.

`setBannerVisible(false)` needs to be a method on MainActivity. GameScreen already calls it, so it probably exists, but I'll confirm. The same goes for `dialogFont` and `getSkin()`. The `dialogFont` field is still declared on GameApp. `getSkin()` is an Assets method this screen already calls unchanged, so I should check it survived the move.

Beyond this file, SettingsScreen, LevelSelectScreen, SplashScreen and any other users of the old packages need the same treatment. Any call to the old `showMenu()` or `startGame()` names should move to `showMainMenu()`. I'll also search the project for remaining references to `app.resources`, `app.util`, `app.core` and `app.entities`, so nothing is left pointing at a package that no longer exists.

For verification, the first bar is that the project builds with no references to the old names. Beyond that, a test or a manual run should confirm the following:
- The menu hides the banner when shown.
- A click on each button plays the click sound at 0.5 volume.
- The training button leaves `gameMode` at 1, and challenge leaves it at 2 when allowed.
- Challenge shows the dialog when neither the sharpshooter flag is set nor `levelopentraining` is at least 1.
- Saved open levels are read back from preferences unchanged.
- Disposing the menu releases assets and audio without error.